Fragment-typed code across the app is written against the one-letter names `androidx.fragment.app.b` and `androidx.fragment.app.e`. These are unclear and do not match the real AndroidX types, so the app cannot build cleanly against the standard library. References should use `Fragment` and `FragmentManager`, with no change in behaviour.

`ContentRouter` keeps two panes, `primaryFragment` and `secondaryFragment`, each paired with an `a03` controller, plus a `RequestFactory` navigator. Both pane fields and both constructor parameters are typed as `androidx.fragment.app.b`. That type is really the AndroidX `Fragment`. Callers such as `TabletPaymentsFragment` obtain the panes from `this.u().B(R.id.content)` and `B(R.id.content_right)`. Once those callers return `Fragment`, this class has to accept `Fragment` or it will not compile. The fix is a rename across the project: `b` becomes `Fragment`, `e` becomes `FragmentManager`, and `e.I` becomes `FragmentManager.isLoggingEnabled`. I will not add casts or wrappers at the call sites, because casts would just hide the mismatch.

Field names, assignment order and the `a03` controller type stay as they are. `a03` is a separate, still-unclear type and is out of scope here. Every other user of `b` has to move in the same pass, including `ListenerFragment`, `FragmentListener`, `RateDialogFragment`, `FragmentViolations` and `TaskRunner`. Otherwise `b` and `Fragment` will probably be treated as unrelated types. The build compiling is the main check. A test should confirm that the router still keeps the same primary and secondary instances it was given.